ProcessingRepository keeps its endpoint lookup only in a field named `converter`. That name hides what the field is for, and it does not match how sibling classes expose the same dependency. Callers should be able to reach the endpoint lookup under a name that says what it is, and existing users of `converter` must not break.

Right now the constructor takes a `Repository<FlagRef, ApiEndpoint>` and stores it in `converter`, a public final field. The name reads like a mapper. It is really the endpoint lookup, the same type that other classes treat as their endpoint repository. I am giving the same repository a second name in related classes too, for example Encryptor, which keeps `cache`. So here I add a public final `endpointRepository` field and set it from the same constructor argument. Both fields then point to the same instance.

I keep `converter` instead of renaming it. It is public, so other code probably reads it, and I would need to check every caller before removing it. Adding an alias avoids that risk and leaves the constructor signature unchanged. A test should build a ProcessingRepository and check that `endpointRepository` and `converter` are the same object as the repository passed in. It should also check that `store`, `toModel` and `toEntity` are still assigned from their arguments as before.